The serial number of the product being registered is stored in a shared global field with an unclear name, brou_code, which many registration and product screens read and write. It should get a clear name that says it holds the first serial number being registered, in line with the other registration fields such as reg_name1, so the registration flow is easier to follow.

In this screen the first serial number is read from Global.brou_code twice: once for the "SN :" label, where it is joined with an optional SN2 line from sn2(), and once as the product_sn parameter in the request built on email_login.credentials. The same field is written by the serial-entry dialog, the other serial-input fragment, product_display and my_product_display, and read by the step-two screens and the product_display_1 variants. Its companion brou_code1 holds the second serial number.

I am renaming the field to reg_sn1, and brou_code1 to reg_sn2, everywhere in one pass rather than keeping the old name as an alias. With two fields, one screen could write the old one while this screen reads the new one, and registration would then send a null or stale product_sn without any error. Null handling stays the same: a missing serial still shows as it does today in the label. I should probably check sn2() for any use of the old second-serial name. A test should enter a serial in the dialog, go on to this screen, and confirm the label and the product_sn sent both carry that value.